When a timesheet is submitted for approval after choosing an approver, the memo or comment the user entered does not reach the approval request. An empty parameter is sent instead. The approval post should carry the user's memo so approvers see it.

In the approver-selection result handler, the code reads the approverInfo parcelable and stores the approver name and group code in fields. It then calls buildApprovalParams(approveParam) and posts the result to the /app/tdl/appts URL. The field approveParam is declared with an initial value of "". It is probably never assigned anywhere else, so the builder always gets an empty string. The memo the user actually typed is held in leftDefault, so that is what the builder should receive.

I'll pass leftDefault straight to buildApprovalParams and drop the approveParam field rather than add code to keep the two in sync. Keeping both would leave two sources for the same value. I still need to confirm nothing else reads approveParam, and check how leftDefault is handled when it is null or empty. The comment also needs updating. A test should confirm the posted map contains the memo text the user entered.